The token event info screen's grid items do not line up with how the ticket event screen is being built. They declare themselves as receiver-style composable lambdas, which Kotlin probably will not accept as a supertype. The action-button icon description argument is also named differently on the two screens. Both screens should build and use the same button argument names.

Right now DistributorMenuItem and its siblings (OrganiserMenuButton, WalletButton, HowToBuyTokenButton, WalletTransactionButton) declare the supertype `@Composable LazyGridItemScope.() -> Unit`. Yet they override `invoke(itemScope: LazyGridItemScope)` as an ordinary parameter. MerchantMenuAnimated does the same with an `AnimatedContentScope` receiver. I believe Kotlin does not allow an extension function type as a supertype. Declaring the plain function type `(LazyGridItemScope) -> Unit` fixes that and matches the invoke signature already written. For MerchantMenuAnimated that means `(AnimatedContentScope, Boolean) -> Unit`. Call sites that use these as grid item content probably need a look, since they now take the scope as an argument rather than a receiver.

While I am in these files, I am renaming `iconDesc` to `iconDescription` on TokenEventActionButton. TicketEventActionButton is moving to `icon`/`iconDescription`/`text`, so both buttons will share one vocabulary. The TokenEventActionButton signature itself must change to match. Every caller must change too, or the build breaks. A UI test should check that the menu and join buttons keep their content descriptions.